In SiteShortcutsFragment, the local value that holds the site's lock-out end time is named tagLine2. That name says nothing about what it holds, which makes the PIN lock-out check harder to read. It should get a name that says it is the locked-until time.

The PIN-entry path reads site.userLockedOutTil into a local called tagLine2. It then turns that string into a Long, wraps it in a Date, and falls back to a fresh Date() when the value is null. The comment below explains that the field holds epoch milliseconds as a decimal string, and it also has to refer to tagLine2. Anyone reading the check has to map "tagLine2" back to a lock-out time. The name is unclear, perhaps copied from a layout binding. I'll rename it to lockedUntil, which matches the property it mirrors, and update the comment to use the same name.

This is a rename only. The null fallback, the toLong conversion and the comparison that picks between the PIN dialog and showSiteDisabled all stay as they are. A non-numeric string would still throw in toLong, and I am not changing that here. No test beyond an existing lock-out check should be needed. Other files that refer to the old name may still need a look.